The rate-coefficients table model hard-codes the single letters "I" and "F", both when it builds the level column headers and when it reads a header back to find which initial or final level a cell belongs to. Other parts of the application may need to recognise these columns by name. With bare literals, the two uses inside this class can drift apart, and the names can drift away from the shared column-name conventions. The level column names should come from one shared definition so every use stays consistent.

The constructor builds interleaved headers such as I1, F1, I2, F2, F3 by joining the literal "I" or "F" with a one-based index. When a cell is looked up, the code checks whether the column name contains "I" or "F", strips the prefix by its length, parses the rest with Integer.valueOf, subtracts one, and indexes into the row's initial or final level list. Any name without either letter is treated as a temperature. The same letter therefore appears in two places, and the naming and parsing agree only by convention.

I want to use ColumnConstants.INITIAL_LEVEL_COLUMN_NAME_PREFIX and FINAL_LEVEL_COLUMN_NAME_PREFIX in all four places. The substring call then measures the prefix through the constant's length() rather than "I".length(). A local private constant would fix the internal duplication, but it would still leave this model out of step with any other code that refers to level columns by name. The shared constants already belong to the project, so no other code file needs to change. I still need to check that their values are "I" and "F". If they are not, the visible headers will change.

I am keeping the contains() test and the I-before-F order exactly as they are, so lookup behaves the same for a given prefix. Whether a temperature header could ever contain a prefix string still needs a look. A test should build a model with several initial and final levels, check the interleaved header names, and check that getValueAt on each level column returns the matching state ID.